The payment tests are flaky. After a payment is triggered, they wait a fixed 200 ms, idle the main looper once, and then check the latest toast. If the payment worker thread has not posted its answer by then, the toast assertion fails or picks up a stale value. We want these toast checks to pass reliably on slow machines without making every run slow.

Right now each affected test in PaymentTest, and the similar one in PaidTest, calls Thread.sleep(200) and then shadowOf(Looper.getMainLooper()).idle() a single time before asserting on ShadowToast.getTextOfLatestToast(). The toast comes from a payment worker thread that posts back to the main looper. So there is a race: a single fixed sleep is either too short on a loaded machine or wasted time on a fast one. Raising the sleep would only move the threshold.

I'll add a shared helper, awaitToast, in ECardScreens, since that class already holds the payment-screen test utilities. It loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, and stops as soon as the latest toast equals the expected text. That gives about a five-second ceiling and returns early in the normal case. The helper does not fail on timeout. It just returns, and the existing assertEquals on the toast text gives the clear failure message. Each call site passes the exact text it then asserts. The Looper import in PaidTest becomes unused and goes away. ECardScreens needs the ShadowToast import.